Listening events sent by the tracker (recommendation impressions, track opens and clip plays) carry their wall-clock time under a field name that no longer matches the event model the rest of the app and the receiving side now use. The tracker should emit events in that shape so their timestamps are not lost. Checking whether a track belongs to the library should also read consistently with the shared track helpers.

Right now ListeningTracker builds its "recommended", "open" and "clip_play" events with a named argument, timestampMs, set from the wall clock read in the callback. The event type's parameter is being renamed to t, probably to match the compact serialized form the other side reads. So every construction site here has to use the new name or the file stops compiling. Only the argument name changes: the value stays wallMs, which is still captured before the coroutine runs, and trackId, source, position, listenedMs, vibeId and clipStartMs are passed as before. I also switch the library check from the free function isLibraryTrack(track) to the extension track.isLibraryTrack(), which probably replaces the old helper elsewhere. The negation into local and the early end of a non-library play keep the same logic.

Other callers of the event constructor and the old helper still need a look. A serialization test should pin down that a clip_play event encodes its time under t with the wall-clock value, not the monotonic one.